The image-processor contract names its inputs backwards. The descriptor from the provider is called the target and the File is called the source, and a comment warns that the target must already hold an image. Callers reading this could pass an output location as the descriptor and get unusable results. The names and docs should say plainly which side is read and which is written.

In `SquareImageProcessor.process`, the bounds pass uses `BitmapFactory.decodeFileDescriptor` on whatever the provider returns. The width and height come from there. The File only goes to `ImageCropper.cropImage`, probably as the output. So the descriptor is really the image being read, and the File is where the result goes. Calling them `targetFdProvider` and `srcFile` hides this. The comment then treats the correct behaviour as a trap: "the target must already hold a decodable image". I want to rename the parameters to `srcFdProvider` and `dstFile` and rewrite that comment. I will not reorder arguments or change how data flows, because the call order is already right. Only the labels are wrong.

The same rename has to reach the `AbsImageProcessor` interface and its javadoc, `OriginalImageProcessor`, and the `AbsFileDescriptorProvider` doc, which should say the descriptor is read from. While I'm in `ParcelFileDescriptorProvider`, I'll rename the unclear `PDF` field to `mPfd`. That provider can return null. How the bounds decode and the cropper handle a null descriptor still needs a look, since the sizes would be unusable then. A test should pass a provider wrapping a real image together with a `dstFile` that does not exist yet. It should expect `true` and a written output, which shows the descriptor is the input.